The encoding converter tests include an exhaustive round-trip check. It builds its input by sweeping every char from 0x100 up to 0xFFFF and keeping each one that both the PC charset and a JDK host charset (x-IBM930 or x-IBM834) can encode. That ties the suite to optional vendor charsets in the running JVM and to how those charsets map characters, which is a separate question from our own converter tables. The suite should check the converters on their own terms, with fixed known byte sequences, and should run the same on any JDK.

Today `factoryPairsRoundTripEveryCharacter` pairs each forward converter constant from `EncodingConverterFactory` with its reverse: SJIS2JIPSE/JIPSE2SJIS, SJIS2KEIS/KEIS2SJIS, SJIS2JEF/JEF2SJIS, SJIS2EBCDICJ/EBCDICJ2SJIS and EUCKR2EBCDICK/EBCDICK2EUCKR. For each pair it converts a large byte array to host form and back, then asserts the result matches the input. The input comes from `allDoubleByteChars`. That helper loops over chars from 0x100 to just below 0xFFFF. It skips 0x3000 and surrogates and keeps each char that both `Charset.forName(charset)` and `Charset.forName(host)` can encode and that encodes to exactly two bytes.

The problem is where that input comes from. What the test covers depends on `x-IBM930` and `x-IBM834` being present in the JVM. Those are extended vendor charsets, and a trimmed runtime probably doesn't have them, in which case `Charset.forName` throws and the test errors out. Even when they are present, "the JDK's IBM host charset can encode this char" is not the same as "our JIPSE, KEIS or JEF table holds it." So the claim in the test's doc comment, that every character both code pages hold survives the round trip, is only loosely tied to what the converters promise. The test also runs all five pairs over the whole double-byte range in one method, so a failure shows only the type number and a huge array mismatch. That is hard to act on.

I could keep the sweep and add a guard that skips the test when the charsets are missing. That still leaves the mismatch between JDK mappings and our own tables, and a test that silently skips on some machines. I'd rather drop the exhaustive sweep and rely on the targeted tests already in the class. These pin exact hex output for known characters, for example the kanji case checked through `Sjis2Keis`, `Sjis2Jef` and `Sjis2Ebcdicj`, and the `Jef2Sjis` space handling with its flag variants. With the sweep gone, `ByteArrayOutputStream`, `Charset`, `CharsetEncoder` and `Arrays` are no longer used and their imports should go. `assertArrayEquals` is still imported statically, and I need to check whether it remains in use elsewhere in the class.

The other files that move with this probably need checking for any leftover reference to the round-trip helper or to those host charset names. What the remaining tests should pin is concrete byte output for representative characters in each direction. That includes shift-in and shift-out framing such as the leading 0E or 28 bytes, and the ideographic-space edge case that the sweep deliberately skipped via 0x3000. If round-trip coverage for a given table is wanted later, it should iterate that converter's own mapping entries, not whatever a JDK charset happens to accept.